The tracking tests wipe the captured log before each step by calling the log-reading helper and throwing its result away. That reads as though it were a stray assertion, and it hides the intent to reset logs. The tests should clear captured logs explicitly, so their setup is obvious and robust.

Today, tests like addScreenSendsOneScreenHit, removeMediaPlayerDropsPlayersAndHandles and sendAtHitDispatchesOneHitEach call logs("ATInternet", "") and ignore the return value. The IOL setup does the same with logs("INFOnline", ""). Judging from this usage, the helper probably drains or resets the captured Robolectric log as a side effect of reading it. The tests depend on that hidden behaviour. A reader can't tell the call is a reset, and if the helper ever stops draining, the later assertions would pick up leftover lines.

I'll replace each discarding call with ShadowLog.clear(), which says plainly that the captured log is being wiped. I'm not adding a renamed wrapper, because the Robolectric call already states the intent. The IOL test class needs the ShadowLog import too. The assertions stay as they are: an exact single hit for addScreen, and the per-call hits afterwards. They should still pin down that only output produced after the clear is seen.